Several methods in the attachment preview adapter build a view holder, store it in a local final variable, and immediately return that variable. Static analysis flags this redundant local. The code should return the new object directly, keeping behaviour unchanged and matching the same cleanup in other adapters and dialogs.

In AttachmentPreviewAdapter, both the view-holder creation path and createExtraCountViewHolder inflate a layout (list_item_attachment_pic or list_item_attachment_pic_extra_count), wrap it in an AttachmentViewHolder, assign it to a local named viewHolder, and return that local on the next line. The variable adds nothing. It is not logged, modified, or used for anything else, so it only adds noise and trips "unnecessary local variable" inspections. The same pattern appears in ShareActivity, GuidelinesAlertDialog and SpecialtySettingsAdapter, so I'm fixing it consistently across them.

The fix is to return the constructor call directly. The inflation stays as it is, because the inflated view gets a meaningful name and the line stays readable. This is a pure refactor. Construction order, arguments and the returned object are identical, so no behaviour changes and no callers need touching. No new test is needed. Existing adapter tests, if there are any, should still pass, and a build plus lint check would show whether the warning is gone.